The room screen's quit button and lottery button have no instrumented coverage. Leaving a room asks the player to confirm. Confirming settles the round and shows a result: a loss message when nothing was won, or the score earned when the round was won. After a loss, its button starts the next round, and the next round costs a coin. The lottery button opens the turntable showing how many players are taking part. These flows touch coins and score, so a regression would go unnoticed. I want tests that pin each outcome down and capture screenshots of the dialogs.

The test class already drives the room through helpers: `Screens.signIn`, `backend.grant`, `openRoom`, `dialog(...)`, `shot(...)` and `texts(...)`. It checks the backend's coin count, and the earlier tests end with assertions like `backend.coins(phone)`. So I can add tests in the same style without new infrastructure.

For the quit test, I grant 5 coins and reset the room. Then I wait until the player is seated and the balance is 4, since seating pays one coin. I tap `quitButton` and expect a `ConfirmDialog`, which I screenshot. Confirming with nothing won should give a `LoseDialog` containing "本局未获得积分，再接再厉". Its confirm button should start the next round, and I verify that by waiting for coins to reach 3 rather than assuming it happens. For the win case, I call `room.onHelpAction()` and let it idle, which probably marks the round as won. I then quit and confirm again. I expect a `ScoreDialog` reading "恭喜获得 10 积分", and `backend.score(phone)` should be 10. That way both the displayed value and the credited value are pinned.

I call `Screens.forgetLastTap()` before each quit tap. A debounce on repeated taps could otherwise swallow the tap, which is an inference I still want to double-check against the tap helper.

For the lottery test, I set `backend.setTurntablePlayers(3)` and tap the view with id `Gc`. The meaning of that name is unclear, but it is the lottery button. I expect a `LotteryDialog` whose text contains "3人参与". No production code changes; only this test file does.